When the app passes a value containing double quotes, such as a "b", and a config array uses it in a placeholder, for example "labels":["[said]","[said] twice"], the resolved array comes out wrong. The substituted text is not escaped inside the array, so the stored value is broken or unreadable. Substitution into array and object leaves should produce the same JSON a reader would expect, with each leaf resolved on its own. Separately, a config field set to JSON null, such as "note":null, should not stop the rest of the config from loading.

In resolveValue, each string leaf of an array or object is resolved with resolvePlaceholders. The code then calls a plain valueRaw.replace(value.toString(), valueStr) on the key's raw JSON text and passes the result to storeTypedValue. For a top-level string this is fine. For an array, though, the raw text holds each leaf as a quoted, escaped JSON string. An app value with quotes is pasted in unescaped, which closes the string early and corrupts the array. Matching on the bare leaf text also hits any substring of a longer leaf, and that gets worse once the replacement text differs from its escaped form.

So I keep the bare replace only when settingsValues.get(key) is a String. In every other case I replace the leaf's quoted JSON form with the quoted form of the resolved text. JSONObject.quote does the escaping, but it also escapes "/" as "\/", and getRawValue leaves slashes unescaped. A small helper therefore quotes the text and then turns "\/" back into "/", so URL leaves still match. Matching on the quoted form means "[said]" hits only that exact leaf and not the start of "[said] twice", which gets its own pass. Identical leaves and object keys with the same text are still replaced together, and I'll update the doc comment to say that. I am not parsing and rebuilding the array, because the raw-text approach is how earlier edits carry over to later leaves.

The test adds a "said" app value of a "b" and a labels array holding both leaves. It pins the exact toString of the result, with escaped quotes in both entries. I also add "note":null to the vpaid config test. The loader should still return no error there, probably in line with isBlank now treating only the literal "null" as blank.